The bookstore catalog list adapter branches on bare numbers. It uses 0 to 3 for the controller's load state and 0 to 2 for a catalog entry's type. These same meanings are hard-coded separately in the controller that sets the load state and in the handler that assigns entry types. Nothing ties them together, so a reader has to cross-check comments to learn what "case 2" means. It is also easy for one side to drift from the others. The wanted outcome is that these states and types are named once, shared across the bookstore code, and read clearly where they are used. List behavior stays exactly as it is now.

Today the adapter's row-building code switches on `controller.loadState`. Case 0 shows a progress bar for loading. Case 1 shows the loaded rows, or an empty-state row when `catalogItems` is null or empty. Case 2 shows the alert icon with `R.string.ConnectError` and the catalog's `errorMessage`. Case 3 handles a parse error. The click handler switches on `entry.type`. Case 0 opens a sub-catalog through `BookStoreViewController.openCatalogEntry`. Case 1 pushes a `BookInfoActivity` page into `BookStoreViewGroup`. Case 2 opens a `WebViewActivity` with the auth-appended `readUrl`. The only guide to these numbers in the adapter is the trailing comments on a few of the cases.

The real problem is coupling through magic numbers. The controller writes 0, 1, 2 and 3 into `loadState` in `loadCatalog`, in `markLoadFailed` and in the parse catch block. The catalog handler writes 0, 1 and 2 into `entry.type` according to link MIME type or whether an `author` element is present. The adapter has to agree with both by convention. I want shared named constants in the existing `Consts` class: `CATALOG_STATUS_LOADING`, `_SUCCESS`, `_NETWORK_FAILED` and `_PARSE_FAILED`, plus `CATALOG_TYPE_CATALOG`, `_BOOK` and `_WEB`. Every writer and reader then refers to the same names. Tab indices and `BookInfoActivity`'s book states get the same treatment in the same pass.

The code's shape suggests a Java enum, but I'm not using one. `loadState` and `entry.type` are plain `int` fields. `CatalogEntry` is passed through a Bundle with `putSerializable`, so changing the field type touches serialization. The `switch` statements also need compile-time constants. `static final int` fields in `Consts` are the smallest change that keeps every value identical. The compiler still accepts them as case labels, so case labels, field types and serialized data all stay as they are. Each constant must hold exactly the number it replaces. The handler and the controller have to move in step, or the adapter would silently fall through to no branch.

There are edge cases. The parse-failure path in the controller keeps the state at "success" when earlier pages are already listed and only uses "parse failed" when nothing is loaded. That logic must not change, only its spelling. The empty-list branch under "success" stays as it is. Any other place that writes or compares these fields probably also needs converting. I still need to check for remaining literal comparisons elsewhere. The old `0` to `3` comment on `loadState` in the controller becomes redundant, but it stays accurate as long as the values are kept.

For testing, the key thing to pin down is that the constants equal the old literals. Loading should be 0, success 1, network failure 2 and parse failure 3. Catalog should be 0, book 1 and web 2. A behavioral check should confirm that an atom link yields a catalog entry and opens a sub-catalog. An `author` element should yield a book entry and open the info page. An html link should yield a web entry and open the web view. `markLoadFailed` should still render the connection-error row.